The StartApp smoke test launches the branch list by pulling the splash screen's next intent and building BranchActivity by hand. Other tests open the branch list through a shared helper. StartApp should use that same path, so launch setup lives in one place and cannot drift.

Right now StartApp sets up SplashActivity and settles. It then calls getNextStartedActivity, which consumes the queued intent. If nothing was started, it prints the latest alert dialog's message and returns. Otherwise it builds BranchActivity from that intent and prints its decor view. The base class probably already has a follow(activity, class) helper that does the intent-to-activity step, since openBranchList in AboutUsTest works through shared plumbing. That still needs a look, because it may expect the started intent to still be queued.

For that reason I will switch the null check to peekNextStartedActivity, so the intent is left in place for follow to take. I also want follow to verify the target class rather than trust the intent blindly. Once this is done, the Activity and Intent imports are no longer used and can go. The alert-dialog branch stays as it is. The test should still print the branch list's view tree when the splash screen advances, and print the dialog message when it does not.